BitmapResource implements a project-local cache interface with a getResourceType method. The goal is for bitmaps in this package to be usable directly as entries in Glide's engine cache, with their type, size and bitmap reported through Glide's own resource contract.

Right now BitmapResource implements imagecache.CachedResource and exposes getResourceType, which returns null in mode 0 and otherwise reports Bitmap. Per the class comment, mode 0 also reports zero size, other modes report the bitmap's byte size, and both modes return the same bitmap. I want Glide's engine to hold these objects, so the class has to implement com.bumptech.glide.load.engine.Resource. That interface names the type accessor getResourceClass, so I rename the method and keep its switch unchanged. I'm not writing an adapter around the old interface, because the class already fits Glide's shape closely.

The size and get methods probably match Glide's names already, but I still need to check that, and also check whether Glide expects a recycle method that this class doesn't have yet. Callers of getResourceType and any other implementors of CachedResource will need updating too. Tests should pin the null class and zero size in mode 0, Bitmap.class and the byte size in the other modes, and the same bitmap returned in every mode.